The user's work order screen, opened for a task order, doesn't show who took the order after a refresh. If a rider picks up the order while the screen is open, tapping refresh should show that rider's name. Then the user can see who is handling their errand without leaving the page.

The work order screen is UserWorkOrderActivity, launched with "orderid" and current_page_type "task". Today a refresh on it probably re-fetches the order but doesn't fill the rider's name into tv_order_shops once a rider has taken the order. The screen may not re-read the taker from the reloaded order, or the refresh handler may leave that field alone. I still need to look at the refresh path to confirm which. The fix should live in how the reloaded order gets bound to the view, not only in the initial load. Otherwise the first open and a refresh would disagree.

The test should model this exact flow. Create an errand-do order with pre-payment20 for a fresh user. Open the activity in "task" mode. Have the store hand the order to rider(), then click rl_refresh. Assert that tv_order_shops reads "王师傅". Taking the order only after launch is the point: the name must come from the refresh, not from the initial render.